Three bugs in BannerLoader's banner handling. When several banners point to the acne action, only the first is filtered out, so the others still show. A response whose result list is empty crashes the banner-data check instead of being treated as having no data. And the refresh check is inverted: stored banners get refetched right after a recent request and are never refetched once they go stale. All three should be fixed.

Right now the filter loop finds the first banner item whose action URL's first path segment equals the acne string. It removes that item straight from bannerItems and then breaks, because stepping the iterator again after a direct list removal would throw ConcurrentModificationException. So every later match survives. I want every match gone, and the cleanest way is to remove through bannerItemIterator itself and drop the break. Iterator removal keeps the iterator valid, which avoids the exception without copying the list or using a removeIf-style approach that would need a wider refactor. The banner-data check calls response.getResult().get(0) after checking only for null. An empty or null result list throws there, so I'm adding a CollectionUtils.isEmpty guard in front. That way such responses simply count as no banner data.

In loadBanners, the early return fires when isRecentRequest is false and stored items exist. That is backwards from the intent, so I'm flipping it. We should skip only when a recent request exists and banners are stored, and I'm correcting the comment to match. Tests should cover several matching banners being removed along with non-matching ones kept, an empty result list returning false without throwing, and fetches being skipped only when the request is recent and items are stored.